The graph settings screen calls GraphView2's helpers by loose names that don't say what they return. One gives a row's title, one lists the metric choices, one lists the stat choices for a metric, and one maps a metric and stat pair to a graph kind. Those helpers are being renamed to describe their results, and this screen has to follow so the project still builds. Nothing should change for the user: row titles, the two-step add dialog and where new graphs appear all stay the same.

The screen uses GraphView2 in two places. When binding a row in section 0, it sets the detail text from the graph's axisMode through getLabel. The row's position indexes the graph list directly, which works because graph rows come first. The add menu item opens a ChoiceDialog2 filled with getGraphOptions. If the picked MetricType is not None, a second dialog is filled with getGraphOptionsFor for that metric. If the MetricKind decoded from that choice is not None, a new GraphSettings gets its axisMode from resolveAxisMode(v1, statType2) and is inserted at index 0.

The need is purely about names. The helpers become graphTitle, metricOptions, statOptionsFor and graphKindFor, so the call reads like what it produces. I could keep the old names in GraphView2 as thin forwarders and leave this screen alone, but that keeps the unclear names alive. Updating the call sites is cleaner. I'll keep the arguments, the None guards, the MetricKind.fromCode lookup and the insert-at-top logic exactly as they are. Other callers of the old GraphView2 names elsewhere in the project probably need the same update, and I still need to search for them.

The main check is that the project compiles. After that, I want confirmation that behaviour hasn't drifted. A graph row's detail text should still match the title for its axisMode. The first dialog should list the same metrics, and the second should list the same stats for each metric. Each metric and stat pair should map to the same axisMode as before. The new graph should still land first in the list.